The publish editor's tests press its controls by resource id and call performClick. That passes even when a control has no visible label, is hidden, or would never receive a real touch. I want the tests to reach the picture, topic and mention controls the way a user does, by the words shown on screen, and to actually touch them. The category panel's show/hide behaviour is also untested today. The aim is that a screen that looks or responds wrong to a person fails its test, not just one with a missing id.

Right now the publish test's helpers, pickPictures and pick, look up views such as R.id.tip_addpic, R.id.tip_topic and R.id.tip_at and call performClick on them. That only proves a view with that id exists and has a click listener. It says nothing about whether the label reads "图片", "#话题" or "@好友", or whether a tap on the screen would land there. The sibling tests for the share card, report/feedback, greeting and mine tab are moving to the same style, so this file should follow.

I'll reach each control through the window's decor view and TestApp.touch, passing the visible word. pick changes from taking an int button id to taking the word. The resource ids for the picker's keyword input and result lists stay, because those are inputs and rows, not labelled buttons. Looking up labels instead of ids ties the test to what the user reads, which is the point. The cost is that a wording change now breaks the test, and I accept that.

The category panel gets new coverage. After the "请选择文案分类！" toast, I take R.id.viewCpyrtCategory, touch "文案分类" and expect View.GONE, then touch "分类" and expect View.VISIBLE, before picking the first FlowLayout child as before. The tricky part is that "分类" is contained in "文案分类". The touch helper has to match the whole label, not a substring; otherwise the second touch could hit the header again. That matching still needs a look before I rely on it. The same goes for "#话题" and "@好友": each must be the only view in the tree with that exact text or description.

The test should pin that each labelled control opens the expected picker and that the chosen topic and name end up in the input as "#早安打卡#" and "@小鹿写字". It should also pin the panel's visibility after each of the two touches, so that a toggle which stops collapsing or stops reopening fails. It then still checks that publishing finishes the editor, as it does now.